On the authorization sheet, tapping the language button does nothing: the language picker isn't there yet. Users should be able to pick an interface language from a list and have the screen come back with its texts in that language.

Right now AuthorizationViewModel.dispatch only handles SetLoading, so the view model has no way to take a language choice. The fragment's event collector drops ChooseLanguage into the else branch alongside the other unfinished screens. The popup listener, LanguageSelectListener, still refers to an older model API (getModel, AuthorizationModel, a hand-built launch job) and has to be switched to the view model's scope and dispatch. My plan is a SelectLanguage action that writes the chosen language into Localization.language. ResourcesContainer persists it, and the activity applies it when it is recreated. That means the view model doesn't reload any texts itself; recreation takes care of that.

The listener launches the dispatch without awaiting it and then recreates the activity. A language write that is still in flight could lose that race, so this ordering needs a look. The fragment has to build the popup from Localization2.languages. Languages has to be exposed there, and the picker items should show each language's native name. The test should open the picker and tap English. It should then wait for the recreated sheet and check both Localization.language and the title text ("Welcome" in place of "Добро пожаловать"). Afterwards it should reset the language to the default.